Opening an order's details from the bag list bridge method, and from order links in the CMS screens, still launches the old React order-detail screen. These entry points should open the V2 order-detail screen instead, so users get the same current experience wherever they come from.

In BagListModule, the bridge method reads orderId from the params and builds an Intent for OrderDetailReactActivity. It puts orderId into the extras as "" + orderId, so a null id arrives as the string "null", and it sets orderType to "1". CMSActivity, CMSHalfScreenActivity and CMSHalfScreenV2Activity each launch the same old activity with a bundle holding orderId, extOrderId and orderType "0". The only problem is the target class. It lives in the same orderdetail package as OrderDetailReactV2Activity.

I'll change the import and the Intent target in each of the four places and leave the extras exactly as they are. I am not adding a redirect inside the old activity, because that would keep a dead hop alive. This approach assumes V2 reads the same extra keys and orderType values, which I still need to check. I also need to confirm that V2 is declared in the manifest and search the project for any other callers of the old activity. A test should check that each entry point resolves to OrderDetailReactV2Activity and that orderId, orderType and, for CMS, extOrderId come through unchanged, including the "null" string case.